The shape-state code refers to its shape model and drawable by the meaningless class names `l` and `i_2`, and its drawable accessor uses a local named `Drawable` that shadows the framework type. This makes the shared-state path hard to read and review. The classes should carry descriptive names, with callers and tests updated so that behaviour stays exactly the same.

Today ShapeState takes an `l` in its constructor and keeps it in the public `shape` field. `newDrawable()` builds an `i_2` from `this`, sets `o0` and `p0` to true, and returns it. The local variable is named `Drawable`, the same as `android.graphics.drawable.Drawable`, which this file also uses as the return type of `newDrawable()`. That reads badly. Since `l` is only a holder of corner sizes and `i_2` is the shape drawable, I rename them ShapeAppearanceModel and MaterialShapeDrawable. They stay in `app.bridge3`, the same package as ShapeState, so the explicit same-package imports can go. I also rename the local to `drawable`. Behaviour stays the same: the flags are still set and the state is still passed through.

The rename has to reach every reference to these classes. IndexedFloatProperty casts to `i_2`, and it is probably worth giving its `f3` overrides readable names at the same time. The Robolectric test builds a ShapeState and casts the result of `newDrawable()`. Other callers still need a look. The test should still show that the button's `Q0` only changes when the computed inset changes, and that `getValue` reads back the written corner.